The picker's forwarding lambda replays a checkable text button by calling the composable directly. It passes the Composer and changed-flag words by hand, and it types the padding parameter with an opaque `B.g0_2` type. That code is brittle and hard to read. The replay should render the loading-style button with ordinary Compose content and a real `PaddingValues` padding type.

Right now `ForwardingComposableLambda2.invoke` ignores its incoming `changed` word. It calls `UiComponents.CheckableTextButton` with every captured argument, then the Composer, then `updateChangedFlags(changedFlags or 1)`, then `extraFlags` unchanged. Forcing bit 0 makes the replay always run. Hand-threading compiler-level flags like this is fragile, and the `composeModifier` field is typed as `B.g0_2`, a name whose meaning is unclear. The sibling `DualModeContentLambda` has the same shape, so I'm converting both together.

I'll make `composeModifier` a `PaddingValues`. In `invoke` I'll go through `p1.content { ... }` and call `LoadingButton` there with the seven captured values as a normal composable call. I'm keeping `changedFlags` and `extraFlags` as fields so constructor call sites still compile, even though `invoke` no longer reads them. I still need to check that `LoadingButton` accepts these arguments in this order and that its padding parameter really is `PaddingValues`. I also need to check what the `content` helper does on the Composer. A test should show the button renders with the captured text, enabled, checked and toggled state, and that its click calls `onClick`.